The utility class `ApiPathHelper` has a misleading name. It holds general app helpers: resolving a real path from a content Uri, creating temp image files, hiding the keyboard, formatting distances and elapsed times, showing the feedback dialog, and reading channel, device and network info. None of that is about API paths. The class should be renamed so callers can tell what it is for.

Right now `SettingFragment` calls `ApiPathHelper.getRealPathFromUri` to resolve a picked image. It then calls `ApiPathHelper.createTempImageFile` with the temp directory from `StorageDirectories` before compressing the bitmap to JPEG at quality 50. The class name suggests something about API endpoints, but its callers use it as a general grab bag. Besides those two methods, they call `hideKeyboard`, `formatDistance`, `formatElapsedTime`, `showFeedbackDialog`, `getAppChannel`, `getDeviceId`, `getNetworkType`, `getPhoneId` and `createTimestampFile`. I'm renaming it to `AppUtils` in the same util package rather than splitting it into topic-specific classes. A pure rename keeps method names and signatures intact, so every call site changes mechanically and behavior stays the same.

In this file, only the import and the two call sites need updating. The other users need the same edit: `BaseImagePickerFragment`, `RegisterFragment`, `ChatActivity`, `InputChooseFragment`, `FreezedActivity`, `NearbyUserListAdapter`, `ClientInfo` and `NearbyFragment`. The static initializer of `ClientInfo.appChannel` also references the class, so missing it would break compilation. I should grep for any remaining `ApiPathHelper` references, including in non-Java resources. No new test is needed beyond compiling and running the existing image-picking flows.